The Android activity tests share input helpers awkwardly. Profile, forgot-password and forgot-username tests statically import a field-typing helper from the registration test class, though typing text is general test plumbing. The shared tap helper's name also hides that it waits for the button to become enabled first. Each test class should type into fields without reaching into a sibling test, and a tap that waits should say so in its name.

Right now `RegistrationTest` holds two static helpers. `type` sets a `TextView`'s text and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `click` waits until the view is enabled and then calls `performClick`. `ProfileTest`, `ForgotPasswordTest` and `ForgotUsernameTest` statically import both, so they depend on another test class for basic plumbing. I want typing to be part of the shared test base. All these classes extend `BackendTestBase`, so they can call `type` with no import. That base probably needs to provide `type` with the same behaviour: set the text, then idle the main looper. I still need to check that. Once it does, `RegistrationTest` no longer uses the `Looper` and `shadowOf` imports, and they should go.

For the tap helper, I am only renaming it to `clickEnabled` and adding a short doc comment. I am not moving it, because callers already import it from `RegistrationTest` and the wait-then-click behaviour stays the same. A plain `performClick`, as used on the login screen's forgot buttons, should stay as it is because those calls don't wait. The `assertFalse(...isEnabled())` checks also stay separate. They pin down that a button is disabled before valid input, which a waiting tap would hide. Every call site in the four classes has to switch to the new name, and the imports of `type` from `RegistrationTest` have to go. No test behaviour should change. The existing registration, profile and forgot-flow tests should still exercise the same steps.